The click handler for session headers still points at the old SessionFragment/SessionAdapter and its sessionClickEvent. The subject screen now uses SectionedPapersFragment and a shared sessionSelection. Tapping a session should update that selection so the screen reacts again.

Right now SessionClickHandler takes a SubjectActivity.SessionFragment.SessionAdapter. On a tap it casts the view's tag to a String and writes it into sessionClickEvent on the view model it gets from SessionFragment.getViewModel. The subject screen is being reorganised around SectionedPapersFragment and its SectionedPapersAdapter. The activity now observes viewModel.sessionSelection, and the sibling handlers (paper click, check, open, long click) are all being pointed at the new adapter type. If this handler keeps the old owner type, it won't fit the new adapter, and a tapped session would never reach the observer that reacts to it.

I'll follow the pattern of PaperClickHandler. The owner becomes SectionedPapersAdapter, the view model is fetched through SectionedPapersFragment.getViewModel(owner.fragment), and I call sessionSelection.setValue with the tag. The tag still has to be a String, or the cast throws, so the comment stays true with the new name in it. A test should check that a tap sets sessionSelection to exactly the tag's string.